Compose content lambdas such as CounterLabelContent return the unit result through a `UnitResult` holder instead of Kotlin's own `Unit.INSTANCE`. This is inconsistent with the declared `kotlin.Unit` types in sibling classes. The return value should be the genuine Kotlin Unit singleton everywhere.

Right now both branches of CounterLabelContent's switch on `$type` return `UnitResult.INSTANCE`. Case 0 returns it after MovingSegmentBlock, and the default branch returns it after MemberCountTemplates. Sibling classes even declare locals as `kotlin.Unit` but fill them from `UnitResult.INSTANCE`. That indirection is unclear, and it ties every lambda to a helper when the standard library already provides the value. I want each return to be `Unit.INSTANCE` with an explicit `import kotlin.Unit`. Keeping the fully qualified `kotlin.Unit` on local declarations elsewhere is harmless, so I leave those as they are.

This is mechanical but spread wide. ScopedBlock, DietFilterContent, IslandHomeScreen, TripDetailScreen (including its comment) and others need the same edit plus the import. I also need to check that no remaining caller still references `UnitResult`. A test should confirm that invoking either branch returns exactly `kotlin.Unit.INSTANCE`.